The connection handler's parsing code carries casts the compiler and IDE flag as redundant: an explicit int cast before masking a byte with 0xFF in the temperature and humidity decoding, and a cast on callbacks fetched from the slot handler for the line beacon HWID/vendor and lot replies. These warnings clutter inspection results and make the fixed-point decoding harder to read. I'd like these spots cleaned up so the module builds without redundant-cast warnings, with exactly the same decoded values and callback behaviour. The same kind of cleanup applies in the connect service.

In the sensor reply branches, temperature and humidity are decoded as a signed whole byte plus an unsigned fraction: responseData[7] plus (responseData[8] & 0xFF) / 256f, and the same for humidity at bytes 9 and 10. The code writes the fraction as ((int) responseData[8] & 0xFF). The cast binds tighter than &, and a byte used with & is promoted to int anyway, so the cast does nothing. The result is the same 0 to 255 value either way, which is then divided by 256f. Dropping the cast leaves the arithmetic unchanged, including negative whole parts such as 0xFE 0x40 giving -1.75. This holds for the history branch under bytes[1] == 0x07 as well as the current-reading branch.

For the line beacon replies, bytes[3] picks the callback key, 0 for HWIDAndVendorKey and 2 for LotKey. The value from mtSlotHandler.getCallbacks().get(...) is cast to MTCOperationCallback. The IDE calls this redundant, which probably means getCallbacks() already returns a map typed with MTCOperationCallback values. I still need to check that return type before removing the cast. If it turns out to be a raw or Object-valued map, the code will not compile without the cast. In that case the fix belongs in the declaration, not in these call sites. I am not changing how bytes[4] maps to success or failure here.

The connect service has the same kind of noise. Integer.valueOf(1) going into connectAttempts can become a plain 1 through autoboxing. The (long) cast on connectTimeoutMs passed to postDelayed is also unnecessary, since widening is implicit. I considered leaving the casts in as documentation, but the comments above the decoding already explain the fixed-point layout. A test should check that 0x17 0x80 decodes to 23.5 and formats as "23.50" with Locale.US, that 0xFE 0x40 gives -1.75, and that both line beacon sub-commands still call the right callback with true or false.